The guide overlay and the help views size their strokes, padding, offsets and text through a helper called F0_2, with methods b and i. These names say nothing about which unit is being converted. A reader cannot tell, without digging, whether a value is a dp length, a text size that follows the user's font scale, or something else. Even the comments have to cite F0_2.b(4). I want these call sites to use clearly named, standard dp-to-pixel and sp-to-pixel conversions. Every drawn size must stay exactly as it is now.

In HighLightLayout, every device-dependent size goes through F0_2. Two uses of F0_2.b set the stroke widths: 2 for the region outline paint and 1 for the guide paint. Another F0_2.b(4) on each side trims the centred text width. F0_2.i converts highLight.textSize whenever guideTextPaint gets its text size, which happens in drawGuideCenter and in the two other guide-drawing paths. The HighLight builder already makes the split explicit. Its comment says textSize is stored unconverted and gets F0_2.i at draw time, while the other sizes go through F0_2.b in their setters. So the code treats b as the dp conversion and i as the scaled text (sp) conversion. The only problem is that the names hide this.

My plan is a mechanical rename at each call site. F0_2.b becomes SizeUtils.dp2px and F0_2.i becomes SizeUtils.sp2px, in the same utility package. I also update the comments that mention F0_2.b, so that the text-width comment and the HighLight javadoc name the real conversions. I considered writing a local helper on top of the view's display metrics, or calling TypedValue.applyDimension inline. I'm not doing either. The point is to keep the numbers identical and have one convention across the views. A hand-rolled helper could differ from the current one in rounding or in whether font scale is applied.

The mapping has to be strict per call site, not per meaning. HelpTimeBarView and HelpCalendarView pass F0_2.b(12.0f) to setTextSize. That is a dp-sized text, not sp, so it must become dp2px and not sp2px. Switching it would quietly make those labels follow the font scale. Likewise, setRoundValue in HighLight deliberately skips conversion, and it stays unconverted. Types matter too. The results are used as ints for fields like pointRadius, lineSize and textWidth, they feed float setters, and they are multiplied by 2 inside Math.min. So the new calls have to return the same kind of integer value. Mirrored offsets in setPointOffset and setTextOffset still negate only x.

The same swap has to reach every file that imports F0_2. Those are HelpTimeBarView, HelpCalendarView, HighLight, SnapShotUtil (the originX of the snapshot animation), and the Kotlin CustomEditLayout, whose default title size goes through i. The other oddly named helpers imported next to it, such as Q0_2, y_2, z_2 and a_2, are outside this change and stay as they are. I still need to search the rest of the project for remaining F0_2 references before the old import can be considered dead.

A test should check that rendering is unchanged. At a fixed density, the region outline stroke should be 2dp and the guide stroke 1dp in pixels. Under a non-default font scale, the guide text size should still track sp while the help views' 12-unit text stays dp-based. The centred guide text width should still be capped at the region width minus 4dp on each side. Builder setters should produce the same pixel offsets, including the negated x when mirrored.